When a logged-out user opens the app from a notification or shortcut that names a sell option, they have to log in or register first. After that, Home opens without the sell option the notification named. That option should survive the login step, so the user lands where the notification pointed.

Right now MainViewModel reads the launcherScreen extra from savedStateHandle only inside the logged-in branch and passes it to HomeScreenDestination there. The logged-out path goes a different way. MainScreen waits for the login/register result, and on NavResult.Value it navigates to a bare HomeScreenDestination(), so the extra is dropped. The value is never lost; it just isn't reachable from that screen-side callback.

I'll read it once into a public launcherScreen property on the view model, taken from MessagingService.LAUNCHER_SCREEN, and use that in both places. I'd rather not re-read the activity intent in the composable. That would duplicate the lookup, and savedStateHandle is already the source. The comment should move with the value so it still explains where it comes from. When there is no extra, the value is null, which should match the current default. A test should check that HomeScreenDestination gets the extra on both the logged-in path and after a successful login. Cancelling login should still finish the activity.